Three problems show up on the camera screen. After the camera restarts, for example after the audio picker, the effect chosen earlier stays in the effect chain next to the fresh plain filter, so the next effect picked stacks onto leftovers. Choosing a colour, then a glitch, then a different colour leaves both colour filters in place, so the preview draws two colour passes at different strengths. In video mode the Photo label should shift but stay inside its row, and going back to photo mode should put it back. The chain should hold only what the user currently sees.

When the camera starts, the code builds a new FilterTypeFilter and stores it in currentRender and lastRender. The comment says each start resets the chain to the plain filter, but nothing takes the old currentRender out of renderPipeline first. A glitch picked before the restart stays in the chain. Then picking a render adds its filter next to the leftover instead of replacing it. applyFilterEffect has the same gap. It adds lastRender and then currentFilter, but it never removes savedRender, the colour applied before. If the colour tab is reopened after a glitch is chosen, the earlier colour filter and the new one both end up drawn.

The smallest fix that matches the existing comments is to remove the stale filter by reference just before its replacement goes in. That means removing currentRender at camera start and savedRender at the top of applyFilterEffect. I could clear the whole pipeline instead, but it may hold filters beyond these, so removing only the replaced one is narrower. Two things still need checking. First, whether removeFilter tolerates null or a filter that is not in the chain, which can happen on the first start or the first colour pick. Second, whether addFilter(lastRender) can add lastRender a second time when it is already in the chain.

For tests, the camera restart case should pick render item 3, trigger the restart through audioselect, and assert that the chain holds exactly one FilterTypeFilter. Picking item 6 after that should leave a single AnimatedSliderFilter. The colour case should pick colour 5 at 30, render 3, then colour 2 at 45. Across the frame's draws, exactly one strength should be recorded, 0.45, and the first chain entry should be the glitch, probably ZoomFilter for item 3.

The Photo label behaviour is separate. Its cause sits in the mode-switch layout or animation code, which I still need to look at. The test should switch to video mode and let the looper idle for a second. It should then check that photo_option has a negative translationX and that its x and right edge stay within its parent's width. After switching back to photo mode, translationX should be 0, the timer should be GONE, and the effect panel should be closed.